The adjustment quick-entry list no longer builds, because the shared list-item description producer and QuickEntryListUiState now expect different named parameters from the ones this producer passes. The producer has to call both with their current parameter names so the adjustment picker compiles again. It must keep its behaviour: the fallback descriptions, the same item selection, and the same visibility rules as today.

AdjustmentUiStateProducer maps each selectable type of a category to a ListItemUiState. It uses the description producer and falls back to the raw type description when that returns null. When there is more than one type it builds a QuickEntryListUiState whose selected item is the one matching displayedAdjustment.selectedCode, or the first item otherwise. A single-type category gets no selection, and its flag comes from displayedAdjustment.selected. The call sites still use the names adjustmentTypeCode/adjustmentTypeDescription and id/header/listItems/isVisible. Those names probably no longer match the signatures, which makes this a compile-level fix.

I'll only rename the arguments: code/defaultDescription for the description producer, and code/label/items/selected for the state. The values passed stay the same. I won't add wrappers or adapter overloads, because the other renamed call sites in the project seem to be updated directly as well. The one thing to check is that the old isVisible flag and the new selected parameter mean the same thing inside QuickEntryListUiState. I also need to confirm the multi-type branch still gets the right default for it. Existing tests should pin down that the fallback description, the first-item default selection and single-type visibility all behave as before.